The payment detail view for post-paid bills has fallen behind the shared code it depends on. The observable data map now exposes its live map as a property instead of a getter. The red-amount currency helper is no longer reached through an enclosing object. The base view type now declares the data-changed callback itself. As a result, this view no longer builds against those APIs. It should compile again and keep its current behaviour: the rows, labels, currency codes and the total written back to the map for the payment method view must all come out the same.

Today the view reads the data map through getFromMap() in four places. Three are key lookups, for the currency code, the amount and a label taken from the map. The fourth registers the observer that re-renders the rows. The formatted amounts are built with CurrencySpans.buildRedAmount. The re-render hook is a private onDataChanged that calls renderPaymentRows(). The sibling PostPaidPaymentMethodView is moving to fromMap and to buildRedAmount imported directly from app.airtime.ui, ListDataView already treats onDataChanged as an override, and InputWithFixedCharsView is moving to one. So the map store now offers Kotlin properties, the helper is probably a top-level function, and a supertype of this view probably declares onDataChanged. A private function with that same signature would then fail to compile.

The fix is mechanical. I swap getFromMap() for the fromMap property, replace the CurrencySpans import with a direct import of buildRedAmount, and mark onDataChanged as override. I could rename the private method to avoid the clash, but that would leave two hooks doing the same job. Overriding lets the base class and this view's own observer share one entry point. I leave the lookup conditions exactly as they are, including the not-null assertion on containsKey. This is a compatibility change, not a behaviour change. Any other callers of getFromMap() or CurrencySpans across the project will need the same treatment, and the unseen files in this set probably handle that.

A test should bind a ViewData whose map holds currency, amount and label keys. It should then check that the rendered rows show the Locale.US-formatted amounts in the red span, and that the total is stored under totalAmountKey in Float.toString form, for example "30.8". It should also change the map after binding and confirm the rows re-render through the observer without being drawn twice for a single change. That matters now that onDataChanged may also be invoked by the base class.